The option order description panel fills its amount and quantity rows (order amount, max cash buy quantity, cash buying power, max buy quantity, max sell quantity, short quantity) by passing each value to the number formatting helpers cast to a bare Object. Those forced casts hide each value's real type. They probably make every call use the generic overload instead of the one that matches the value. I want each of these rows formatted by the helper that fits the value's actual type, and the call sites easier to read. The rows, the order they are set in, and the currency handling should stay as they are.

Right now the panel sets currency from result.currency first, so the formatted amount and the later fee display use it. It then fills the rows depending on whether optionAction is "BUY" and whether the account is a cash account. For margin sells, a nonempty, nonzero openQuantity replaces result.canSellQuantity, and option_short_quantity is set on every margin sell. Every value goes through NumberUtils.formatAmount or NumberUtils.formatNumber after an explicit (Object) cast. Java picks an overload from the static type of the argument, so that cast probably forces the Object-typed overload even when a more specific one exists for the field's real type, such as a String overload.

The fix is to drop the (Object) casts and let the compiler choose the overload from each argument's real type. That includes the openQuantity + "" expression, which is already a String. I considered adding a specific cast per field, but that just swaps one hard-coded type for another. Plain arguments track the field types automatically. I'm leaving the (CharSequence) casts on the results alone, since they only concern setValue. The branch logic, the row keys, and the early currency assignment stay unchanged.

Before relying on this, I still need to check the NumberUtils overloads and the field types on the result object. If only an Object overload exists, nothing changes at runtime. If a typed overload exists, it may treat null, empty or zero values differently from the generic one, so a null canShortQuantity or cashBuyPower could display differently. A test should build results for each branch: cash buy, margin buy, cash sell, margin sell with and without a nonzero openQuantity. It should check the text of every row, including the case where fields are null or empty, and check that the order amount still uses the currency set from the result.